The task screen fragment no longer matches its view model, shared view model, list layout or listener classes. It calls members that these do not provide under those names, so it probably does not build. Where a name could still resolve, it would read the wrong data. The fragment should observe the monthly task list, the visit stream and the shared current visit, and show daily tasks in the secondary list. It should reset the photo cache's loading state when its view is destroyed, and report coverage-card clicks with the previous screen's name.

Today the fragment reads several things from the view model. It observes `tasksLiveData` for the task list and `navigationLiveData` for its navigation observer, and it watches `sharedViewModel.buttonStateLiveData`. In `onDestroyView` it calls `setClean(false)` on `cachedPhotoData`. The coverage-card click goes through `model.analytics.trackCoverageCard` with `coverageCardLiveData.value`. The swipe-to-finish handler is typed and built as a `TaskListRefresher`, and the daily adapter goes into `customListBinding!!.recycler`. None of these line up with what the view model, layout and handler classes provide now. The view model also keeps `cachedPhotoData` private, so the fragment cannot reach it at all.

The fix is to point each call at the member that carries the data it needs, and not to add shims back into the view model. The task list observer moves to `monthlyTasksLiveData` and the navigation observer to `visitLiveData`. Slot 3 of `UpdateObserver` moves to `sharedViewModel.currentVisit`. `TaskStateStore` exposes a loading flag, not a clean flag, so the destroy path sets `isLoading = false`. Then a view torn down mid-load does not leave the store marked as loading for the next view. For that to compile, `cachedPhotoData` in `TaskViewModel` has to become internal, as `resizePhotoManager` already is.

The swipe-to-finish field becomes a `TaskAnswerCallback`. That class is already built for `taskActionsListener`, so the fragment ends up with two separate instances of it. I still need to check that the adapter accepts that type where it took the refresher before. The daily adapter moves to `recyclerSecondary` on `customListBinding`. That id has to exist in the layout bound there, and it should probably be confirmed that nothing else fills that list.

The analytics call becomes `analyticsEvents.trackCoverageTasksClicked(title, button, model.accountIdLiveData.value)`. The naming is confusing: `accountIdLiveData` holds the previous screen's name, so I am updating the comment to say so. That value is null until it has been loaded, so the tracking method must accept a nullable third argument and not force it. The title and button strings stay the same. The SyncFragment work in this change does something similar: it adds `statusText`, `updateProgress`, `resetSync` and friends so its actions have something to call. Other callers of the renamed members probably also need a look.

Tests should cover the following. A value posted to `monthlyTasksLiveData` reaches the task list observer. Posts to `visitLiveData` and `currentVisit` reach their observers. Destroying the view sets `cachedPhotoData.isLoading` to false. The daily adapter is attached to `recyclerSecondary`. A coverage-card click records the title, the button text and the current `accountIdLiveData` value, both before it is set (null) and after.